When an audio file fails to load in the textbook screen, the app still tries to start playback on the half-prepared player and keeps the failed file marked as the current one, so tapping again does not reload it properly. The previous-sentence button also disappears one sentence too early. Both should behave correctly.

In both audio click branches of TextbookClickHandler, an IOException from mediaPlayer.prepare() is only printed. Execution then carries on: audioPlaying is set false, startPlayback is called with setupPlayRange(0.0, 0.0), and in the first branch the play icon is reset and made the current indicator. That drives a player that never got prepared. It also leaves host.lastAudioPath pointing at the file that failed, so the next tap probably treats it as already loaded and never tries again. On failure I will set lastAudioPath to null and break out of the switch case before any playback or icon work. In the first branch I will also reset host.extraValue to 0, and do the same in a new else path so the value does not carry over. Breaking out is better than guarding each later statement, since nothing after prepare() is valid without a prepared player.

For the previous button, the check pindex <= 0 hides it at index 0. Probably that index still has a sentence before it to go back to, so I will hide the button only when pindex < 0. I need to confirm this against how pindex is computed before relying on it. Tests should cover a prepare failure that clears lastAudioPath and never calls startPlayback, a retry that reloads the file, and the button staying visible at index 0.